Calling showLoad from a background thread builds the loading dialog off the UI thread, which is not allowed and can fail. Hiding the dialog also leaves its window attached to the activity. The loading dialog should work when shown from any thread and leave nothing behind once hidden.

Right now showLoad creates loadDialog through getLoad() on whatever thread calls it, and only the show() goes through App.get().runInUi. If a worker thread calls showLoad, the Dialog gets constructed off the UI thread. On the hiding side, hide() keeps the dialog's window attached to the activity, so the window can probably outlive or leak with that activity. I'm moving the lazy creation inside the runInUi runnable so construction always runs on the UI thread. That also keeps every read and write of loadDialog on one thread. For hiding, I'm switching to dismiss(). showLoad calls show() on the kept instance again, so reuse still works.

The test should call showLoad from a plain Thread, join it, and then wait until the latest dialog is showing with the "加载中.." text. It should also check that hiding takes the dialog off screen.